The ReinstatementReason enum's lookup table repeats its integer codes as bare literals, 1 through 4, instead of using the named INT_ codes. Nothing makes the two agree. The table should take its codes from those names so it cannot drift and forInt stays correct.

Right now the nested Enum class builds its static table by pairing each string with a hard-coded number: CancelledInError with 1, Other with 2, PaymentReceived with 3 and SupercedingCancellation with 4. The comment above the table says that a value left out of this array can be found by neither forString nor forInt. The numbers are typed in by hand, so nothing forces them to match the INT_ codes. Someone who renumbers or inserts a value could update the constants and forget the table. forInt would then quietly return the wrong entry, or none at all.

I will build the table from INT_CANCELLED_IN_ERROR, INT_OTHER, INT_PAYMENT_RECEIVED and INT_SUPERCEDING_CANCELLATION. If I understand it right, these resolve to the same values, so lookups behave exactly as before and serialVersionUID need not change. I am probably relying on these INT_ names being reachable from the nested class, and I still need to confirm that they are compile-time constants. Generating the table from the constants would be heavier, and the other OpenEnum types that get the same treatment do not need it. A test should pin down that forInt returns the matching forString entry for every INT_ code, and that intValue round-trips.